The episode list adapter on the event detail screen has to keep working with the reworked custom button and its key-listener API. Expanding a row's record/prolong buttons, collapsing them, and moving focus between the buttons must behave as before. When no row is currently expanded, no refresh should be asked for a row that does not exist.

Today `activateButtonMode` calls `notifyItemChanged(expandedItem)` before storing the new item. On the very first expansion `expandedItem` is still null. `deactivateButtonMode` captures the old item, clears the field, then refreshes the captured value, which can also be null if nothing was open. The item-based `notifyItemChanged` helper probably expects a non-null item now, so I guard both calls with `?.let` rather than forcing with `!!`. A null here is a normal state, not an error. This keeps the order: the previous card collapses first, then the new one is rebound expanded. Deactivating with nothing open becomes a no-op.

The button now exposes `overriddenKeyListener` as an assignable property, not a setter method. So `setupButtonKeyListeners` assigns to it for both `pvrButton` and `prolongButton`. I still need to check that `createButtonKeyListener`'s return type matches the property's listener type. A test should pin down three things. The first expansion refreshes only the new row. Switching rows refreshes the old row, then the new one. Collapsing with nothing open triggers no refresh.